When the agreement dialog in the live fragment shows, it starts listening for screen on, off and unlock events. That listening never ends. It keeps running after the dialog closes, and each showing adds another listener. The listening should last only while the dialog is up, so that closed dialogs stop reacting to the screen and stop piling up.

Right now YPLiveFragment builds a fresh ScreenListenerUtils every time it shows the agreement dialog and calls begin. That registers a receiver on the application context, and nothing ever unregisters it. So each showing leaves behind a receiver that holds a reference to agreedialog, and the receivers accumulate. ScreenListenerUtils is getting a stored receiver, an unregisterListener method, and a begin that first unregisters any earlier receiver. I'll use those. I keep a single screenListener field, created lazily, and I unregister from agreedialog's OnDismissListener. That covers every way the dialog can close: the consent button, back, and the screen-event dismissals themselves.

I reuse one instance rather than a local per call. The code may run again while the dialog is still showing, for example on resume. Because begin replaces the earlier receiver, a repeat call never registers two. YPNOrderFragment and YPCourseFragment get the same dismiss hook. A test should count the registered receivers that handle ACTION_SCREEN_OFF: it should be one while the dialog shows and zero after it closes, including after the dialog has been shown twice.